When playback resumes after a pause, the multimedia tracker never receives a new play event and the periodic current-time updates do not restart. Also, pause analytics fire during a state restore. Resuming should record a fresh play event and restart the periodic updates. Pause analytics should not be reported while restoring.

In the state observer, the branch that handles the first start already registers the play event and sets provider.lastUpdateTimeMs = now, which starts the 5-second clock. The Playing branch only sends the streaming start to analyticsManager. It never touches the tracker or the clock. The pause path probably sets lastUpdateTimeMs to Long.MAX_VALUE to stop the periodic updates, but I still need to confirm that. If it does, a resume leaves the clock stuck and the tracker silent. I'll use that Long.MAX_VALUE sentinel as the signal that playback is resuming, rather than adding a separate flag. On resume I register Event.PLAY for galrerelTracker.currentItemId at currentTimeSeconds, and only when the id is non-null. Then I reset lastUpdateTimeMs to now.

Separately, the Paused branch sends pause analytics whenever currentItem is non-null. That includes the Paused state emitted while a session is being restored, which is not a real user pause. I'll add a check on !provider.hasRestored. Tests should check three things. Pause then play produces exactly one new PLAY event and restarts the clock. Repeated Playing emissions while the clock is already running add no duplicate events. A restored Paused state does not fire pause analytics.